The order-list fragments still carry naming and style leftovers that make them harder to read and maintain. The order handlers are called responseHandler2, so the name does not say which status change each one handles. Locals such as Device_Id break Java naming conventions. Several methods create a throwaway variable only to return it or pass it on. I want these fragments, and the similar ones nearby, tidied so that names describe their purpose and follow convention. Behaviour must not change: the same requests, parameters, dialer intent and listener callbacks as today.

Right now DaiPeiSongFragment has two handlers. One is responseHandler, for the list request to Urls.URL_NEW_SEND_LIST. The other is responseHandler2, used by peisong() when it posts to Urls.URL_SEND with the order's supply_id. The "2" says nothing, and a reader has to trace peisong() to find out what that handler is for. Both request methods also read the device id into a local called Device_Id. That capitalised name looks like a class or a constant, not a variable. Then there are the small indirections: onCreateView inflates into a View just to return it, and the dial code builds a Uri variable just to hand it to setData. None of this is a bug. It is noise that slows reading and hides the names that matter.

My plan is to rename rather than restructure. responseHandler2 becomes sendResponseHandler, because it handles the send (配送) action, and the javadoc on setUpdateTablayoutListener has to follow, since it names that handler. Device_Id becomes device_id in both the list method and peisong(). The map key stays "Device-Id", because that is what the server reads. The name of the local means nothing on the wire. I am inlining the inflate return and the Uri.parse call instead of, say, pulling the token and device-id reads into a shared helper. The helper would touch request logic and widen the change beyond a safe cleanup.

I need to keep several things exactly as they are. The ticket guard still skips the request when the token is empty, with no message shown. The device id is still sent even when it is empty. ACTION_DIAL is still wrapped in the same try/catch and toast. The handler renames are plain field renames, so I will check every reference to the old name in this class, in code and in the comment. DaiQuHuoFragment has the same pattern with its own responseHandler2, used by quhuo() against Urls.URL_PICK. There it should become pickResponseHandler. HomeFragment and TongJiFragment get the same kind of inlining and clearer local names while I am at it. If any other code refers to these fields by name, it would also need a look. They are package-private, so probably nothing outside these classes does.

Since behaviour should not move, a test should pin down that peisong() still posts to URL_SEND with "Device-Id", "ticket" and "supply_id". It should also check that nothing is posted when the token is empty, that a successful send still invokes the UpdateTablayoutListener, and that the dial action still launches an ACTION_DIAL intent with a tel: URI.